The message fragment sets every view's visibility with bare integers such as 0 and 8, and it compares `getVisibility()` against those numbers too. A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for the login hint, the user panel, the list and empty view, and the auth rows hard to review. It also invites mistakes like typing 4 by accident. Rewrite these calls so the intent is readable at a glance, and leave on-screen behaviour exactly the same.

Right now the fragment toggles a large number of views with literal ints. The `llHint` hide in the handler's case 100, `llContent` folding and unfolding in `onClick` and the fling handler, `noContentView`/`listView` swapping, and the login versus message layouts all call `setVisibility(0)` or `setVisibility(8)`. The real-name rows (`llNoRealNameReg`, `llRealNameAuth`, `llImportantChange`), the card status texts and the email and phone binding badges do the same. Three `onClick` branches also test `this.llContent.getVisibility() == 0` or `== 8` to decide whether to spread or pack up the panel.

The problem is readability, not behaviour. These numbers are Android's `View.VISIBLE` and `View.GONE` values. Nothing in the code says so, and a maintainer skimming, say, the conflict branch of the IM state event handler has to translate each line. Comparisons against raw 8 are the worst case, because the `R.id.handle` branch relies on the panel being GONE, not INVISIBLE, and that distinction disappears in a bare number.

I'll replace every occurrence with the named constants `View.VISIBLE` and `View.GONE`. That covers both setter arguments and the getter comparisons. I won't introduce helper methods like `show(view)` and `hide(view)`, and I won't use an enum. Either would spread changes beyond a mechanical substitution and make this harder to verify line by line. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The file already uses `View` types for its fields, so the import probably exists, but I need to confirm `android.view.View` is imported before building.

A few spots deserve a closer look. I have to make sure no call used 4 (INVISIBLE). From what I'm touching, everything is 0 or 8, so only two constants are needed. Other integer arguments nearby are not visibility values and must not be touched. These include `mainActivity.setDrawerLockMode(1)`, `msg.what = 100`, `isNetWork` assignments, and the `8193 == event.isState()` check. The `getVisibility()` comparisons in the handle branch keep their order: GONE is checked first and falls through to VISIBLE. So a view in any other state still does nothing, just as before.

Nothing outside this file should need to change. No signatures move, and no other classes read these views' visibility through numeric contracts that I'm altering. Animation start calls and their ordering relative to `setVisibility` stay exactly where they are. The same holds for the comments describing the real-name states and the card status branches.

Testing mostly means proving nothing changed. The project should compile cleanly. A quick check on device or in an instrumentation test should confirm the key flows still work. Tapping the handle should spread and collapse `llContent`. The login hint should appear and disappear after the delayed message 100. An empty notice list should show `noContentView` and hide `listView`. A conflict or strong-landing event should hide `handle`, `listView` and `ivDropDownArrow` and show the login layout. If there are unit tests with Robolectric, asserting `getVisibility()` against `View.VISIBLE`/`View.GONE` after these calls pins down the behaviour in the named form.